Screens start other activities through a project-local navigation helper. SearchActivity, TrademarkZXActivity and MineFragment go through it, and SearchActivity also wraps each extra in a project-local pair type. We want these screens to use the Anko library's standard activity-start routine with plain Kotlin pairs, so navigation follows one common convention. Extras and back-stack behaviour must stay the same.

Right now SearchActivity opens CompanySearchActivity from two places, the search tap and the warning dialog's onConfirm. Both go through ActivityNavigator.internalStartActivity and pass the chosen type wrapped in ExtraPair("type", type). Each then calls finish(), so Back from the results skips this intro page. TrademarkZXActivity and MineFragment already pass plain `"key" to value` pairs to the same helper. I'm standardising on AnkoInternals.internalStartActivity, which takes the context, the target class and Kotlin pairs. That means SearchActivity's ExtraPair wrappers become `"type" to type`, and its imports of ActivityNavigator and ExtraPair go away in favour of AnkoInternals. The extra key, its value, the target class and the finish() calls stay as they are.

The other callers get only the receiver swapped. TrademarkZXActivity needs its import changed. MineFragment gains the AnkoInternals import, and I should check whether any other use of ActivityNavigator remains in that file. Once no caller is left, it's probably worth checking whether ActivityNavigator and ExtraPair can be removed. The Anko dependency also has to be on the module's classpath. A test should confirm that CompanySearchActivity still receives the "type" extra with the same 1–3 value, and that the zx_type and url/title extras arrive unchanged.